The dating-pool fragment, where users swipe through profiles, calls null checks, string equality, colour lookups and property-reference setup through short helper classes whose names give no hint of what they do. That makes the fragment hard to read and review, and it ties the code to helpers that nothing else in the project can explain. Sibling classes such as the swipe listener and the chat-list screens are being moved onto the standard Kotlin runtime and AndroidX equivalents, and this fragment should match them. Nothing visible to users should change.

Today `DraviTiaFragment` declares its `delegateProperties` table as `ad.f_2<Object>[]`. Its static block builds a `vc.g_2` from the class, the name "delegate" and the getter signature string, calls `Objects.requireNonNull(vc.l_2.a)`, and then puts that reference into the table. Elsewhere it uses `t3.f_2.d(today, "Y")` to decide whether the "today" label is visible, `t3.f_2.i` to check the `JSONObject` taken out of the profile array, and `t3.f_2.j` to check the `context` passed to `onAttach` and the `inflater` passed to `onCreateView`. It uses `d0.a_2.b(...)` twice to resolve colours, once for white tag text and once for the like-coloured wall. None of these names says what it does. A reader has to work it out from the arguments: the string messages look like Kotlin's parameter and expression null checks, the two-argument boolean looks like null-safe equality, and the colour call takes a context and a resource id.

The sibling classes being moved at the same time make the mapping clear. There, the same helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ContextCompat.getColor`, `MutablePropertyReference1Impl` and `KProperty`. In this fragment I want the same standard names, so one reading covers all of these files. I am matching what the siblings already use rather than writing local wrappers with clearer names. A wrapper would add yet another in-house name, when the real library calls are already on the classpath and every Android and Kotlin developer knows them.

The behaviour has to stay exactly the same. `areEqual(today, "Y")` must still give `VISIBLE` (0) only for an exact "Y" and `GONE` (8) for anything else, including null. The parameter checks in `onAttach` and `onCreateView` must still fail early on null with the same parameter names. The expression check in the profile loop keeps the message "tmpList.getJSONObject(index)". The property reference keeps the name "delegate" and the same signature string, so anything that reads `delegateProperties[0]` sees the same metadata. The `requireNonNull` call in the static block now takes `Reflection.class`, which can never be null, so it is in practice a no-op. I keep the call so the static block keeps the same shape as its siblings.

I am deliberately leaving some things alone. The Glide builder calls, `com.bumptech.glide.g_2` and `b_2`, are a separate cleanup, and so is the raw drawable id 2131230898. The `applyDimension(0, 12.0f, …)` quirk is already documented in a comment and should not change behaviour here. I still need to check how the `delegate` field itself is declared and read in this file. If it still uses the old delegate type, it has to agree with the new `KProperty` table, the way `ChattingListFragment` now calls `getValue(this, properties[0])` and `setValue`.

Other code also needs checking. `DraviTiaSwipeListener` reads fragment fields and already switches to `Intrinsics` and `ContextCompat`, and anything that touches `delegateProperties` by type has to accept `KProperty<Object>[]`. The new imports have to resolve. That means the Kotlin stdlib (`kotlin.jvm.internal`, `kotlin.reflect`) and `androidx.core` must be on the module's compile classpath, which is probably already the case given the sibling files.

For tests, I would pin down the label visibility for "Y", for other strings and for null. I would check that the tag text colour and the like-wall background resolve to the same colour values as before. I would check that `onAttach(null)` and `onCreateView(null, …)` still throw with the parameter name in the message, and that `delegateProperties` has exactly one entry named "delegate". A plain swipe run through the profile list, with like and unlike, should look unchanged.